The video player has several small bugs that make it look unreliable. The time countdown keeps running after you leave the player. The video list shows file sizes in bytes under a "Size(KB)" label. After you pick a video from the list, the forward button does not move on from that video. The swipe volume bar drifts away from the real music volume. The hardware volume keys do nothing. The brightness slider cannot reach full screen brightness. Each of these should behave the way the user expects, and tests should cover them.

Videoview posts updateSeekBarTime to durationHandler to refresh the time text, but nothing removes that callback when the activity goes away. The runnable keeps firing against a dead activity. I'll override onDestroy to call durationHandler.removeCallbacks(updateSeekBarTime) before super.onDestroy(). To test it, I restart playback, destroy the player through Instrumentation, seek the VideoView and idle. The time text should stay what it was.

The list adapter builds " Size(KB):" from videocursor.getString(video_column_index), which is the raw byte count. I'll read it with getLong and divide by 1024, so a 4096-byte file shows as 4. When a video is picked from the list, the code sets forward_btn's tag and the visibility state but never updates current. The forward handler probably steps from a stale index. Setting current = position there fixes it. The test picks c.mp4 and presses forward_btn. With three entries it should land on a.mp4, which suggests forward wraps around, so that wrap is worth confirming as well.

In onFling the volume and left_press bars are moved by MIN_PROGRESS from volumebar's progress, separately from adjustStreamVolume. They drift whenever the stream is already at a limit or changes from elsewhere. Adding a clamp would still leave two sources of truth. So after each adjustStreamVolume I'll set both bars from audio.getStreamVolume(STREAM_MUSIC). One detail: left_press is currently set from volumebar's progress plus MIN_PROGRESS, which double-counts, and reading the stream fixes that too. The volume tests can then be exact: 6 after a swipe up and 5 after a swipe down, with left_press matching.

The case 24/25 branch in onKeyDown only breaks, so it probably reports the volume keys as handled and the system never changes the volume. Setting handled = false there passes them through. The test asserts that onKeyDown returns false for KEYCODE_VOLUME_UP.

For brightness, brightbar and right_press use setMax(100). The listener probably writes the progress straight into Settings.System.SCREEN_BRIGHTNESS and derives the window's screenBrightness from it, so the top of the slider never reaches full brightness. The existing test already expects 80 to map to 80/255f. I'd rather align the max to the settings scale by using setMax(255) than add scaling in the listener. The new test sets right_press to its max, triggers onStopTrackingTouch, and expects 255 in settings and 1f on the window. The listener code still needs a look to confirm it has no hard-coded 100.